After signing in with Weibo, the app still treats the account as needing Weibo authorization even though a valid token is already stored, so users may be sent through authorization again for no reason. It should ask only when no usable token exists: a fresh token means no new authorization is needed, and an expired one means it is. Tests should cover both cases.

The Weibo login test already confirms that the signed-in user's fields come back from the local server, but it never checks what happens to the Weibo session afterwards. SinaSharaUtil.canSinaAuthorize() is what callers use to decide whether to start authorization. I need to check its current behaviour; it probably does not compare the token kept by AccessTokenKeeper against its expiry time. The fix belongs in that check: read the stored Oauth2AccessToken and report that authorization is needed only when the token is missing or its session is no longer valid. I would rather rely on the token's own expiry than add a separate "authorized" flag, because a flag would drift from the token.

The test should pin down both cases with one SinaSharaUtil instance. Right after login, canSinaAuthorize() is false. Then I read the token, set its expiry to one millisecond in the past, write it back, and expect true. Using the same instance proves the check rereads storage each time instead of caching the result. Separately, the camera share test now sends the WeChat reply intent into WXEntryActivity and expects that activity to be finishing, instead of reading the errcode extra directly.